The home fragment crashes or misbehaves after it is restored, for example after rotation or process recreation. The home-data response can come back after the banner view is gone, and the ViewPager's adapter keeps pointing at stale fragment instances. Both paths should stay stable.

When the home data arrives, the callback checks the response code and picdata and then calls setBannerTop. It never checks that bannerTop still exists. If the response lands after the view is destroyed, or before it is set up, that call probably dereferences a null banner. I will add a bannerTop null check to the existing guard so the update is simply skipped. This is better than moving the request or cancelling it, because those would need lifecycle changes elsewhere.

The pager adapter returns list.get(i) from getItem. After a restore, the FragmentManager reattaches its own saved fragments and never calls getItem, so the list holds instances that are not attached. Any code that reaches into list then talks to detached fragments. Overriding instantiateItem to write back whatever super returns keeps the list in sync with what is actually shown. A test should recreate the activity, confirm the list entries are the attached fragments, and deliver a response while bannerTop is null without crashing.